The Robolectric screen tests repeat the same small steps in many files. Each one re-states how to read a TextView's text by id, how to get a list row's view from its adapter, how to start an activity, how to find the next started screen and how to type into a field. Some files keep private copies of these helpers and others write the casts inline. I want these steps to live in one shared place that every screen test uses. Tests should then read as what the user sees and does, and a fix to any step should need making only once.

Today the house list test has its own private static text(View, int), which casts the found view to TextView and returns its text as a String. Its row(position) helper calls list().getAdapter().getView(position, null, list()) directly. The choose helper and the shop-row lookup repeat that same getView call on the choice lists. Reading the location label, and the title and owner on the detail screen, is written inline as a cast of findViewById to TextView followed by getText().toString(). The POI list test, the my-service list test and the services reservation test each carry their own copies of the same things. The reservation test also holds text(Activity, int) and a generic next(from, type) helper that drains shadowOf(from).getNextStartedActivity() until it sees an intent for the wanted class, then builds that activity.

No single copy is broken. The trouble is duplication. The same idea is spelled slightly differently in each file, and some of these tests already reach into static helpers on other test classes, such as PropertySteps. I would rather move them into one shared test utility, Screens, in the com.beltario.user package. The options the code suggests are to keep copying, or to make the reservation test's package-visible static helpers public and import them across packages. Copying is what got us here. Importing from one feature's test class couples unrelated tests to it. A neutral class avoids both.

Screens needs a text overload for a View and one for an Activity, since callers use both: rows and dialog items on one side, whole screens on the other. It needs row(ListView, int), which returns the adapter's view for a position with no convert view. The reservation test wants next and a type helper that sets an EditText's text. The my-service test wants an open(Class) that builds and sets up an activity from a plain Intent, matching the buildActivity-with-new-Intent code it replaces. I'll import text statically so assertions stay short, and call Screens.row qualified, because the house list test keeps its own row(int) wrapper and a static import would be confusing next to it.

There are edge cases to keep in mind. In the pull-to-refresh lists, row 0 is the header, so callers keep their current indexes (1, 2, 12). row should not adjust for that. It must keep passing null as the convert view so each call inflates a fresh row. The house list test clicks the very view it read from, and that behaviour has to stay the same. The Activity overload of text must give the same result as the inline casts on activity.findViewById. The my-service test relies on open() starting the screen the way the user centre does. open(Class) therefore has to build with an Intent whose component is that class, probably against the application context, so nothing about the launch changes.

Other files need to follow. After moving, the imports of TextView, Activity, Robolectric and RuntimeEnvironment in the touched tests become unused where nothing else needs them, and I'll drop them. The house list test still needs Robolectric for the detail screen, so that import stays. Any other test that defines its own text or next, or calls the reservation test's static helpers from outside, needs a look and should switch to Screens too. Otherwise it will not compile or will keep a duplicate.

This is a pure refactor, so the existing tests are the check. Every assertion, including the Chinese labels, row counts and next-screen class names, must pass unchanged against the shared helpers. If one starts failing, the helper differs from the inline code it replaced.